The embedded feed view no longer fits the shared SDK code. Its data manager, preferences stores, group model, cart, emoji setup and listener calls all use older names and signatures, while the story bar and the vertical feed view already use the current ones. The embedded feed should load, reorder and report its groups through the same data manager as the other views. Host listeners should receive the view itself along with vertical-feed groups, for both "loaded" and "shown". Until this is done, the embedded feed stays out of step with the rest of the SDK and cannot be maintained alongside it.

Right now `ZentaBexView` wires itself up the old way. `peltedorZentaBexInit` is a `Delegates.observable` that calls `fetchData(FetchType.PeltedorData)` on every assignment. The placeholder does not fetch. `reelsDataManager` is a lazy that captures whichever init object is current, plus two function references, `::updatePeltedorGroupItems` and `::onPeltedorDataLoaded`. `fetchData` also accepts a `DataRequest`. The story bar holder and `STRZentaBexView` now construct `ReelsDataManager(context, reelsTracker)` instead, and take results through a callback object of shape (NudgeResponse?, FetchType). So this view's constructor call and callbacks no longer match the manager.

I'll bring the view in line with its siblings. The init property moves to the shared `ScreenObserver` delegate, with kind 3 where the story bar uses kind 2. The data manager is built from context and tracker only. Results come back through a small callback class in the same package. That class reads `lastProcessTime` from the manager, derives `PeltedorDataSource` from whether the fetch was `PeltedorLocalData`, and posts `updatePeltedorGroupItems` and `onPeltedorDataLoaded` to the main looper.

Because of that, those two methods, `fetchData`, `attachRecyclerView`, `reelsDataManager`, `reelsTracker` and `localizationManager` become internal. I could keep `Delegates.observable` and the constructor callbacks, but then this view would be the only one wired differently. The sibling views already show the intended pattern.

The rest is following renamed APIs:
- Group model: `id` becomes `groupId`, `isPinned` becomes `pinned`, `insertIndex` becomes `position`.
- Preference stores: `isSent`/`putTimestamp` become `hasTracked`/`saveTrackTime`, and `isSent`/`markSent` for load events become `hasTrackedLoad`/`saveLoadTrackTime`.
- Data manager: `getProducts()` becomes `fallbackProducts()`.
- Cart: access goes through `productManager().cartHolder.current()` with `onCartUpdated`.
- Emoji config: `isEnabled` becomes `replaceAll`.
- Imports: the single-letter packages, except `t4` for the view binding, give way to the real ones, aliased so the body keeps its local names.

The listener now takes the view as its first argument. Groups are mapped with `toVerticalFeedGroup`, and `onZentaBexShown()` becomes `zentaBexShown(this)`.

There are some edge cases to check. The kdoc on `peltedorZentaBexInit` still says every assignment starts a PeltedorData fetch and the placeholder does not. I need to check what `ScreenObserver` kind 3 does on assignment, and whether it fires for the initial value, then fix the comment if it no longer holds. The old lazy manager also documented holding the first init object. With the new constructor that note is probably stale too.

`fetchData` drops its request parameter and always passes null. Every caller in the project should be checked for one passing a request. The fallback fetch still runs only after a PeltedorData load, so it cannot retrigger itself. The callback returns early when `groupItems` is null, so a null response updates nothing.

Tests should pin down a few things:
- The reordering example: shown A,B,C and incoming A, C pinned, B, N at position 0 should give N,C,A,B. Null entries should be dropped.
- OnScreen should be tracked once per peltedorId. The load-completed event should be sent once per fetch type and id, with `p_d` as the elapsed time.
- The listener should receive the view and mapped groups on the main thread.
- A ProductFallbackUpdate should follow only a PeltedorData load that has fallback products.
- A cart update from the holder should be reflected in `cart`.